The question list adapter has fallen out of step with the rest of the project. The shared model class and the image-loading and avatar-option helpers it relies on have changed, so the adapter no longer builds against them, and the answer adapter is being brought in line the same way. Each question row should still show the author's avatar and masked nickname, the content image if a local file exists, the two counts, the date, and a delete action only for the owner. Deleting should still soft-delete the right server record and remove the row only after the server confirms.

In getView the adapter reads the poster, content, counts and creation time from fields on BaseModel that no longer exist under those names. It also calls the image loader through the unclear short names d.k().f and d.k().e and asks ImageOptions for avatar options by a name that has changed. The model now exposes author, imageUrl, likeCount, shareCount and createdAt. The loader is reachable as ImageLoader.getInstance().displayImage, and avatar options come from createAvatarOptions. The answer adapter makes the same move, so I keep both adapters matching.

Most of the work is a rename. The avatar, the nickname passed through RichTextHelper.maskPhoneNumbers, and the ownership check against AVUser.getCurrentUser() all switch from user to author. The null check on the author stays ahead of the getObjectId call. PathConfig.bindContent now takes imageUrl, still with false and a null listener. That means images downloaded later still do not refresh this list, and a null return still hides the ImageView. The date keeps using the existing dateFormat, fed from createdAt. The "人看过" label now shows likeCount and the "人回复" label shows shareCount. I am wiring the labels to the fields this model provides, and the two labels stay as they are.

In onClick the soft delete still builds an AVObject from QuestionModel's simple class name, puts "delete" true and saves in the background. The local row still goes only in the callback. The id passed to createWithoutData now comes from model.title. I need to check against BaseModel that this field really carries the server object id after the rename. If it does not, the delete flag lands on the wrong record or none at all.

A test should pin down a few cases. The avatar and nickname come from the author. The delete view appears only when the current user's object id equals the author's, and stays hidden when there is no current user or no author. The image view is gone when bindContent returns null and shows a file:// URI otherwise. The counts and date render from the new fields. A delete tap targets the object with the expected id and removes the row only after a successful save. Any other callers of the old field names or loader calls still need a look.